The saved-carts adapter's cart removal no longer lines up with the API utility, which now hands back its removal response as an Observable rather than a Single. The adapter should build and behave as before: removing a saved cart still shows feedback and updates the list.

In `removeSavedCart`, the adapter creates a `FoodieApiUtil` from `root` and stores the result of `apiUtil.removeSavedCart(guid)` in a `Single<MessageResponse>`. It subscribes on the io scheduler and handles the result on the main thread, because Toast and the adapter notifications must run there. The Kotlin util is moving to Observable-typed calls, as its other methods already are, so the Java side needs to follow. The simplest fix is to change the local type and the import from `Single` to `Observable`. Calling `.singleOrError()` or `firstOrError()` at the call site would keep a `Single` here, but it would add a conversion that nothing else in the project uses.

Before changing it, I have to check the subscribe chain. A Single-only form such as a `BiConsumer` subscribe would not compile against Observable, while separate success and error consumers still map onto onNext and onError. Observable can also complete without emitting anything, so the toast and the notify would not run in that case. A test should check that a successful removal shows the message and removes the item from the adapter on the main thread, and that an error is still handled.